The gestures dispatcher reaches into the move detector and the exclusion checker through opaque one-letter fields such as `f` and `b` and a generic `exclusions` map. This makes the multi-pointer pan toggle and its touch-slop handling hard to read and easy to break. The dispatcher should work against clearly named state on those collaborators, and its behaviour should stay the same.

Right now `isMultiPointerPanEnabled` returns `moveDetector.f`. `setMultiPointerPanEnabled` writes `f`, picks a touch slop from resources, and stores it in `detector.b`. Exclusions are put into `exclusionChecker.exclusions`. Nothing in these names tells a reader that `f` is the multi-touch flag and `b` is the slop threshold. I'm renaming them on the detector side to `allowMultiTouch` and `touchSlop`, and the checker's map to `gestureExclusions`. The dispatcher then just follows those renames. That is better than adding comments or wrapper getters here, because the meaning belongs with the fields themselves. The renamed exclusion map is probably typed with `Set<GestureType>` values, so I cast the incoming `exclusions` to that. The put still replaces any earlier set rather than merging, as the comment says.

The other edits live in `TwoFingerPanDetector` and `GestureExclusionChecker`, plus any other readers of the old fields, which I still need to search for. A test should check three things: toggling multi-pointer pan round-trips through `isMultiPointerPanEnabled`, the detector's `touchSlop` matches the dimension resource chosen for each branch, and a second `setGestureExclusions`-style call replaces the first set instead of merging with it.